The listener that the pallet menu calls to place a new memo at the map centre is named as if it handles zoom changes, and its parameter is called a zoom level. In fact it carries the item type. These misleading names make the add-item flow hard to follow, and they should describe what the code really does.

Today NoteMapEditActivity keeps a field `zoomListener` holding a `ZoomChangeListener`, and it hands that to `palletMenu.setZoomListener`. When the pallet menu fires `onZoomChanged`, the listener reads the camera target from `googleMap`, builds a `GeoPoint`, and calls `noteMapView.addItemAt(point, zoomLevel)`. The class comment already says it places a new memo at the map centre. The int it forwards is used as the kind of item to add, so calling it a zoom level is wrong.

I am renaming the class to `AddItemAtCenterListener`, its parameter to `itemType`, and the field in the activity to `addItemListener`, and I am updating its construction and the `setZoomListener` call to match. I am leaving the `ZoomListener` interface, its `onZoomChanged` method and `setZoomListener` as they are. They are shared with the custom view, so renaming them is a larger change that probably touches other callers. Behaviour does not change, so a test only needs to confirm that choosing an item from the pallet still adds that item type at the camera target.